In DateUtil, formatParsedDate takes its input string as a parameter named beginDate and stores the result in dt1. That suggests it only works on begin dates, which misleads callers who pass any date. The names should describe what the values are, with behaviour unchanged.

Right now formatParsedDate builds a Joda formatter from the two-character style in dateOut. It parses its third argument with the pattern in dateIn and prints the result with that formatter. The third argument is called beginDate, but nothing in the method cares whether the date is a start, an end or anything else. The local dt1 carries no meaning either. This is the same kind of misleading naming as expectedFee in CurrencyFormat and avgTipsPerHourTotal in StatisticsFragment, which I am renaming at the same time. I am choosing plain rename over splitting the method or adding overloads, because the logic is correct and only the names are wrong.

Since this is a rename of a parameter and a local in Java, call sites do not need to change. Callers pass the argument by position, so the parameter name does not matter to them. The parse pattern, the style handling and the return value stay exactly as they are. A test should still check that parsing with a given pattern and printing with a style such as "M-" gives the same string as before.